Every HelmertTransform shares one name and one ellipsoid. Whichever subclass constructor runs last therefore decides what all existing transforms report, and toString fails with an exception if no constructor has set the ellipsoid yet. Each transform should keep and print its own datum name and ellipsoid.

Right now name and ellipsoid in HelmertTransform are declared static. Wgs84Datum's constructor writes them through the class name, so any other datum constructor overwrites the same two slots. The translation and rotation fields dx through rz already belong to each instance, so a transform can print its own parameters next to another datum's name and ellipsoid. The old comment in toString admits this. toString also calls ellipsoid.toString() directly, which throws while the static is still null. I'll make both fields instance fields. That is the real fix. Resetting the statics in each constructor would still leave earlier instances wrong.

In toString I'll append ellipsoid itself, so a null prints as "null" and doesn't throw. I'll rewrite the comment to match. Wgs84Datum has to assign through this, and every other subclass that writes HelmertTransform.name or .ellipsoid statically needs the same check. A test should build two different datums and check that each toString keeps its own name and ellipsoid.